The menu class has names that mislead readers. The two image arrays are called `items1` and `itemsel`, and nothing in those names says that one holds the normal image for each entry and the other the highlighted one. The static flag `isBlastStsrt` is misspelled. The helper `setString1` sounds like a setter, but it actually shows an alert. I want clear names that say what each member holds or does. Menu behaviour must stay exactly the same, and the tests and the other class that reach these fields directly must keep compiling.

Today the menu keeps three parallel arrays: `items` for labels, `items1` for the plain image of each entry, and `itemsel` for the selected-state image. The paint routine draws `itemsel[i]` at x 150 for the highlighted row and `items1[i]` at x 180, 10 px lower, for the rest. The append routine loads the two images from "/M/MENU/Simple" and "/M/MENU/selection1" prefixes. Delete shifts all three arrays down and nulls the last slot. `setString1` builds an Alert and shows it, and it is called from the catch blocks in paint and run. `isBlastStsrt` is a package-private static flag with a typo.

Nothing is broken in behaviour. The problem is readability. Anyone touching the paint or delete code has to work out which array is which, and the typo'd flag invites someone to add a correctly spelled duplicate by mistake. I'm going with `itemImages` and `selectedImages` because they match how paint uses them. `isBlastStart` fixes the spelling, and `showAlert` describes what the method actually does. I could collapse the parallel arrays into a small entry type instead. That would be a larger structural change, though, and the tests index these arrays directly, so a plain rename keeps the scope minimal and the diff reviewable.

The renamed members are reached from outside this class. Another class sets `AMenu.isBlastStart = false` when a game starts. JobsTest asserts non-null on both image arrays for every counted item. RulesTest checks that delete keeps each entry's image aligned by reading the image array. All of these need the new names in the same change, or the build breaks. I should also search the rest of the project for any other reference to the old names, since the flag is static and package-visible and could be read from other screen classes. `setString1` probably has callers only in this file, but I'll grep for it too.

The tests should pin down exactly what was true before. After append, every index below `count` has both a normal and a selected image. After deleting index 0, the entry that was at index 1 keeps the same image object at index 0, and `count` drops by one. These existing assertions, updated to the new names, are enough to show that the rename changed no behaviour.